The shared UI-test helpers that wait for text and click nodes do not go through Compose's own waiting, so they can check the semantics tree out of step with composition. Lookups through these helpers should wait the way the Compose test rule expects and give up after a clear time limit.

Today `waitFor` and `click` in `AppTest` both poll with `awaitMain`, checking `fetchSemanticsNodes()` from inside that loop. Both helpers then go straight to the compose rule to fetch the first match. The polling is probably done outside the rule's own synchronisation, so the checks can run ahead of or out of step with recomposition. I want both helpers to use `compose.waitUntil` with a 15_000 ms timeout instead. That keeps the waiting inside the test rule, and a missing node then fails at a fixed time limit. `click` keeps its scroll-to, OnClick action and `waitForIdle`.

One caller should not switch over. In `PlayerTest`, the next-episode hint only appears on the overlay's next one-second tick after `seekTo(90_000)`. That wait depends on real player time, not on Compose state, so it probably fits the rule-driven wait poorly. I will have that test call `awaitMain` directly with its own node lookup, which needs the `onAllNodesWithText` import, and add a comment saying why. The other callers need a run to confirm they still pass under the 15-second limit.